Process summary PDF tables misbehave in two ways. First, when a table has no per-language translation entry in its translations map at all, the activity-level fallback translation is never applied, so the table keeps its untranslated name even though a process translation exists for it. Second, when selecting which table a variable ends up in, the code can pick a table that does not even contain that variable, just because it is the widest one. Tables should get fallback translations whenever no direct one exists, and variables should be assigned to a table that actually holds them.

In the translation block, the current code only looks at the activity-level fallback when `translationsMap` is non-null and already holds an entry for `translationKey`; the `else if (activityDefId != null)` branch sits inside that outer condition. So the fallback runs only when the table has a translations entry but no value for `locale.getLanguage()`. If the map is null or has no entry for the key, nothing happens, which is exactly the case where the fallback is most needed. I'll pull the per-key map out into a local `translations`, defaulting to null when `translationsMap` is null, and flatten the conditions. The direct translation then wins when it exists for the language, and otherwise, if `activityDefId` is set, the `XpdlKey` built with `forActivity` and `forVariableSet` is looked up in `processTranslations`. The null checks on `processTranslations` and its value stay as they are.

In the table selection, `maxNumberOfColumns` is computed over some set of candidate tables, but `bestTable` is then chosen from `tables` using only the column count. The existing comment even admits the result need not contain the current variable. That means a variable can be attributed to an unrelated table that happens to be the widest. I'll add a `containsVariable(table, variableId)` filter before the size filter, so the chosen table both contains the variable and has the maximal width.

One risk: `findFirst().get()` throws if no table passes both filters. This is only safe if `maxNumberOfColumns` is itself computed over tables containing `variableId`. I need to confirm that in the stream above before relying on it. Tests should cover three things. A table with no translations-map entry but a process translation should get the fallback name. A direct language translation should still take precedence. And with two equally wide tables where only the second contains the variable, the second one should be picked.